In the agent's bootstrap code, the local that holds the agent registration factory is just called `factory`. In a class that also handles driver and proxy configuration, that name does not say what the object is for. It should be renamed to something clearer so the bootstrap reads plainly, with no change in behaviour.

Inside the bootstrap try block, the code builds an AgentRegistrationFactory from regXML and calls init on it. It hands the factory to a new ServerPoller with this agent and SecurityToken.NONE, registers the callback, starts the poller, and then takes serverLogger from the same factory. The variable is only ever a registration factory, but the generic name `factory` makes a reader stop and check its type. That is the whole motivation. I'm renaming the local to registrationFactory. Renaming the type would touch other files, and a comment would be weaker than a name that explains itself. The poller/logger ordering that the existing comment describes is a separate issue and deserves its own look, not a mix-in here.

The variable is scoped to the try block, so every use sits in these few lines: the constructor, init, the ServerPoller argument, and getServerLogger. All of them have to switch together, or the code won't compile. I still need to check that no field or other variable called registrationFactory is in scope, because shadowing it would be confusing. No new test is needed. The existing bootstrap tests should pass unchanged, and a clean compile confirms the rename is complete.